The novel detail page's data layer has no way to fetch a book's detail info through its repository. The page needs the book's details loaded alongside its comments and "guess you like" results, the same way the other calls on that page are made.

Today NovelDetailRepository wraps the calls the detail page makes: guessULike, reading, comments, collect/uncollect and reward configuration. Each is a one-line suspend function that calls ApiEngine.apiService and returns responseData. The detail fetch itself is missing. The view model wants to load the detail first and then comments and similar books, all through the repository. The service already exposes getNovelDetailInfoReq, and other screens, such as the author page, call it directly.

I'll add a matching suspend wrapper that takes a GetNovelDetailInfoReq, plus the import. I'm choosing this over calling the service straight from the view model, so the page stays consistent with its other calls and any errors pass to the caller unchanged. responseData may be null, and the caller should only post a value when it is present. A test should check that the wrapper returns the service's responseData as-is, null included.